On devices below Android 8.0, the app never reports how much storage it uses. The legacy size query in StorageStatsHelper fails before any stats come back. It should report the app's package size on those older devices, as it does on newer ones.

Right now queryPackageSizeLegacy uses reflection to look up PackageManager.getPackageSizeInfo with the parameter types String and ipc.android.pm.PackageStatsObserver. The hidden framework method is declared with android.content.pm.IPackageStatsObserver, not with a class of ours. So getMethod can't match the signature and the lookup throws, probably landing in the surrounding try. The "开始统计" debug line never logs, and onGetStatsCompleted never fires.

I could keep our own interface and find the method by name alone. But invoke would then reject our Stub as an argument of the wrong type, so that only moves the failure. The better fix is to reference android.content.pm.IPackageStatsObserver and subclass its Stub. This probably relies on an AIDL declaration under exactly that package and name, so that the framework's class resolves at runtime. That needs a check, as does whether the old ipc.android.pm observer is still used anywhere. The callback stays asynchronous, so results can arrive after the method returns. A test on a pre-8.0 device should confirm that onGetStatsCompleted runs and that the listener gets the stats.